In the meeting's online-member list, kicking or muting someone can hit the wrong row. After one member is kicked and removed from the list, tapping a row below that one reports a stale position, so the next action may target the wrong index. Each tap should report the row's actual current position, so that consecutive kicks from the list work correctly.

Right now, in onBindViewHolder, the kick and forbidden click listeners capture the `position` argument from bind time and pass it to OnActionListener along with the bean. When the host kicks a row above, the list shrinks, and rows below probably move without being rebound. Their listeners still hold the old index, which is now off by one. The bean is captured too, so it stays right, but anything the listener does with the index (removing or updating the item at that position) lands on the wrong row. The fix is to read holder.getAdapterPosition() inside the click lambda. The bean stays captured as before. I could call notifyDataSetChanged after every removal to force a rebind, but that is heavier and leaves the stale capture waiting to come back. getAdapterPosition can return NO_POSITION during a pending layout, so the callers probably need a look to see how they handle that.

PeopleManageOnlineMemberAdapter has the same listener code, so it gets the same fix. I'll also update the interface doc and the inline comments so they say "current position". A test should have the host kick Bob, then the row below him, and then assert that the adapter list holds exactly the remaining members.